The coroutine continuation class for TimeZoneHelper's getAbbrFromTimeZoneId refers to the Kotlin runtime through short, cryptic names like ul.e_2, ul.c_2 and sl.d_2. That makes it hard to read and to check against the real coroutine API. It should use the standard Kotlin runtime types so it reads like ordinary code.

Today TimeZoneAbbrContinuation carries an annotation named ul.e_2. That annotation records the class com.raldevel.android.helpers.TimeZoneHelper, the file TimeZoneHelper.kt, the lines 68 and 76, and the method getAbbrFromTimeZoneId. The class also extends ul.c_2, and its constructor takes an sl.d_2 and casts it to that type before passing it to super. The shape of the class shows what these stand for. The annotation is kotlin.coroutines.jvm.internal.DebugMetadata, the base class is ContinuationImpl, and the parameter type is kotlin.coroutines.Continuation. I swap in those fully qualified names and keep the result and label fields, the helper field and the metadata values exactly as they are.

This is only a renaming, so behaviour must not change. The same renaming is happening elsewhere: UpdateUserTimeZoneContinuation, SplashFragment and VideoPlayerActivity are moving to the real Kotlin, Play Core and ExoPlayer names too. This class should stay consistent with them. Any remaining uses of the ul or sl names in other files probably still need a look.

The main test is that the class compiles against the real kotlin.coroutines classes. The suspend path for getAbbrFromTimeZoneId should also still resume correctly across both suspension points.